In the social user list, a user whose relation flag is empty keeps whatever follow-button look the recycled row had before, so it may show 已关注 wrongly. A user with no relation flag should get the normal solid 关注 button, the same as a flag of "0", so the follow state reads correctly while scrolling.

Right now the adapter's convert logic only touches tv_follow when getRelationFlag() is non-empty. A "0" sets the text 关注 with the solid background. Any other value sets 已关注 with colorAccent text and the outlined shape_social_btn_strok background. An empty flag does nothing at all. Since BaseQuickAdapter recycles view holders, a row bound to a user with an empty flag keeps the text, color and background of the previous item. That item may have been a followed user. The comment even says an empty flag "leaves the button untouched", and that is the bug.

I'll add an else branch so an empty or null flag gets the same styling as "0": text 关注, white text color and shape_social_btn_solid. I could fold the empty case into the "0" check instead, but a separate else keeps the equals call safe from null, and the change stays small. I'll update the comment to match. A test should bind a 已关注 item, then rebind the same holder with an empty-flag item, and check that it shows 关注 with the solid style. The child-click handling probably also reads the flag and needs a look, so that a tap on an empty-flag row acts as a follow.